The Chartboost interstitial binding has fallen out of step with the shared ad-network code it builds on, so it no longer lines up with the current APIs. It needs to keep behaving as it does now. The two Chartboost activities must still be recognised, player data must still be sent when a SurfaceView is on screen, the ad wrapper must still be built from the ad markup, and the event priority must still come from the interstitial config. The point is to keep Chartboost interstitial tracking working with the updated shared code.

Today `DividerBinding` registers the two Chartboost activity class names through `CollectionHelper.listOf`. It sends `ON_AD_PLAYER_DATA_READY` through the event dispatcher's `dispatch` when `ViewFinder` finds an `android.view.SurfaceView`. It builds `ChartboostAdWrapper` with `getSdk()` as the second argument, and it reads the priority through `interstitialWrapper.getConfig().getJsonMD()`. The shared classes around it are being reshaped in the same pass. Other callers move to `verifier.onResume()`, `values.getParent()` and `values.getValue()`, so this class has to follow. The dispatcher's method is now `publish`. The wrapper should get `getAdUnitIds()`, and the config is read through the `adConfigDetails` field.

I'm building the activity list with `java.util.Arrays.asList` so this class no longer depends on `CollectionHelper`. Its contents and order stay the same. One risk is that `Arrays.asList` returns a fixed-size list. I still need to check whether whatever consumes that list in the base constructor tries to add to it or remove from it. I'm keeping the rest of the behaviour as it is. The wrapper is still built inside the try/catch, so a failure is only logged and `this.adapter` keeps its previous value. The priority read still throws if `interstitialWrapper` is null, which the existing comment already notes. I'm not changing that here.

Tests should cover these points. `ON_AD_PLAYER_DATA_READY` is published with the found view only when a SurfaceView exists, and nothing is published otherwise. The wrapper receives the ad unit ids together with `AdMarkupType.INTERSTITIAL_AD_JSON`. The priority passed into the `ReflectionRequest` equals `adConfigDetails.getJsonMD()`. The activity list holds exactly the two Chartboost class names.